The R2-4K Pro live video test for a camera that stops answering does not cover the real situation. It unplugs the camera before the home screen even opens. It then only checks that the not-connected view's own visibility flag is set. The test should instead start from a working connection with recording shown, lose the camera, and come back to the live tab. It should prove that the not-connected page is actually on screen and the live surface and controls are hidden.

Right now cameraNotAnsweringShowsTheNotConnectedPage resets the camera, unplugs it, opens the home activity, and waits for view_not_connected to report View.VISIBLE. That covers a camera that was never there, not one that drops out. A VISIBLE flag also says nothing about whether the view is really displayed, because a parent could be hidden or the live fragment may not be the one in front. Users hit the other case: the camera is answering, then it stops. The settings fragment test is moving the same way. It opens home first, unplugs, then selects the settings tab through the BottomNavigationView.

So I open home with the camera connected and wait until tv_recordingStatusTV_4k reads "Recording...". That proves the live page reached a good state. Then I unplug. To make the live fragment check the camera again, I switch nav_view to navigation_DashCamVideos, idle the main looper so the switch settles, and select navigation_live again. I reuse the app's own navigation rather than calling into the fragment directly, which keeps the test at the user's level.

The wait now checks that findViewById returns non-null before testing the view. While fragments swap, the view may briefly be missing, and without the check the lambda would throw. I use isShown instead of getVisibility, so ancestors count too. The two GONE assertions on view_surface_r2_4k and view_r2_live_vide_control_4k stay as they are. The test needs new imports for BottomNavigationView and ShadowLooper.